The report screens (StockingArchiveList and the other print dialogs) no longer build against the JFreeReport library version we are moving to. Logging should come from its new home, and printing should keep working. Otherwise the application cannot be compiled or used to print any report.

Each report class imports Log from org.jfree.report.util. Before booting, printAction takes ReportConfiguration.getGlobalConfig() and calls setDisableLogging(true). That call changes the global configuration, so it silences logging for every report in the JVM. With the newer library, Log probably lives in org.jfree.util, and setDisableLogging probably no longer exists on ReportConfiguration. I need to confirm both against the jar. I'll repoint the import and drop the disable-logging lines, along with the comment explaining them. I won't try to find a replacement switch, because the old per-print global toggle was a blunt side effect anyway.

The same edit is needed in every report class that follows this pattern, including ones I haven't opened yet. Some of them keep comments that talk about turning logging off, and those are now stale. Since nothing turns logging off anymore, the library will probably log more. The ReportConfiguration import may become unused, so I still need to check that. The JFreeReportBoot start before createReportDefinition must stay. A test should compile the classes and confirm that printAction boots the engine and opens the preview without errors on a second print.